The members injector for the solutions activity has no way to receive its providers, so its provider fields are never set and injecting an activity fails instead of filling in its dependencies. It should accept the five providers it needs when it is created.

The injector declares private Provider fields: dataManager, commonUtils, navigator, dataHelper and presenter. injectMembers casts its argument and probably reads from those providers. Nothing assigns them, though, so they stay null and the first provider call during injection throws. The fix is a constructor that takes all five providers and stores them in the existing fields. It keeps the fields private and matches how a MembersInjector is usually built once and reused. A static factory or setters would also work, but they add surface for no gain. Some of the field names do not match their types: commonUtils holds a SchedulerProvider, navigator a ViewModelFactory, and dataHelper a UxCamTracker. The reason is unclear. I keep the names and take the parameters in field order so each provider lands in the right slot.

Whatever builds this injector, probably the component, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers and check that each activity field gets the value from its matching provider. It should also check that any other type still throws ClassCastException.